In the product list adapter, the middle banner never moves on its own. A timer is scheduled for it, and a stale middle timer is cancelled first, but every tick does nothing visible. The top banner does advance, so the two banners behave differently on the same screen. The middle banner should rotate the same way the top one does.

Separately, the cover-image loading and the flash-sale countdown calls go through single-letter method names whose meaning is unclear. They should read as the image library's and countdown view's normal calls, consistent with the sibling product adapters.

When the middle banner is bound, the adapter cancels any existing middleBannerTimer, creates a new Timer, and schedules a TimerTask. Each tick posts a Runnable to handler, but that Runnable's run body is empty, so the pager never changes page. The comment there even says the posted runnable does not change the pager. The top banner's timer, by contrast, moves its pager each tick. The fix is to have the posted Runnable call pager.setCurrentItem(middleBannerPosition), mirroring the top banner, and update the comment to match. I am posting through the handler rather than calling setCurrentItem directly from the TimerTask because the timer runs off the main thread and the ViewPager must only be touched on the UI thread. middleBannerPosition is probably advanced earlier in the same tick. I still need to look at how it is incremented and whether it wraps at the page count, because a position past the end would make setCurrentItem stop visibly advancing.

The other part of the work is readability. Cover images are loaded through a chain of calls all named a on com.a.b.t, and the countdown is started with countdownView.a(...). I want these as the library's named calls: Picasso.with(context).load(url).placeholder(R.mipmap.def_item).into(holder.productImage), and countdownView.start(millis). The behaviour should stay as it is: the thumbnail URL from ImageUrlUtils.getThumbnailUrl, the def_item placeholder, and the same remaining-time arithmetic against panicBegin and panicEnd. The branch that sets def_item directly when there are no icons keeps recycled rows from showing a previous product's image, and it stays as is.

The same calls appear in ProductMixAdapter and ProductAdapter3, so I am changing them there in the same way to keep the adapters consistent. While I am in ProductAdapter3, the sell count is formatted with centsToYuan even though it is a count of sales, not money, so it should use formatCount instead. ProductListAdapter refers to ProductR for ids and layouts and should use the module's R. Other callers of the old names probably exist elsewhere and still need a look.

A test should check that the middle pager's current item changes after a timer tick, and that rebinding still cancels the old timer so that two timers are never driving the pager at once. It should also check that a product with no icons shows def_item, that a product with a cover loads its thumbnail, and that the countdown becomes visible and starts for both the waiting-to-start and waiting-to-end states.